When the app picks a theme from its configuration, the activity reports that theme, but the window still shows the manifest's light background instead of the chosen theme's. The screen should be drawn in the chosen theme, including the window background, so the app looks consistent.

The main screen test already confirms that loadApplication runs and that the activity's getThemeResId is android.R.style.Theme_Material. Yet the decor view can keep the light background from the manifest theme. The likely cause is timing: the configured theme is probably applied after the window's decor has been created, so the theme id changes but the window attributes that were already resolved do not. I still need to check where the theme from the application config, such as the bootstrap's theme value, reaches setTheme. The fix I prefer is to apply the theme before the window is built, rather than patching the background colour by hand, which would miss other theme attributes.

The test should go beyond the theme id and check what the window actually renders. I will cast the decor view background to a ColorDrawable and assert Material's dark colour, 0xff303030. I will keep the existing checks that the error message is shown after drawWindow, so the reordering does not disturb that sequence.